On the STB settings screen, the audio language, subtitle language, app language and orientation rows can show stale values. They only refresh when the time format or auto-play setting changes. Every displayed setting value should update right away when it changes, so the screen reflects the current configuration.

Inside stbInnerSettingsItems, a LaunchedEffect sets text.value by picking a string based on the ordinal of SettingsScreens.valueOf(item.name). Ordinal 8 maps to displayedAudioLang and ordinal 9 to displayedSubsLang, and other branches cover the app language and orientation. The effect is keyed only on timeFormatText.value and autoPlayValue.value, and the comment says so outright. When the user changes the audio or subtitle language, the app language or the orientation, the effect does not re-run, so the row keeps the old text until an unrelated setting changes.

The simplest fix is to add displayedAudioLang, displayedSubsLang, displayedAppLang and currOrientationValue to the effect's keys and update the comment to match. I prefer this over deriving text outside the effect, because the existing structure stays intact. One side effect is that every setting row re-runs its effect whenever any of these values changes. That is cheap, since each run only assigns a string. A test should change each of the four values and check that the matching row's text updates at once.